The chat code stores a message's delivery state as bare numbers: 1 for delivered, 2 for sending, 3 for failed. These numbers are scattered through the chat list adapter, the chat screen, the message-creation helper, the message storage layer and the welcome-message setup. A reader can't tell what a bare number means without tracing it, and one mistyped number would silently break the spinner or retry icon. Every place that sets or checks a delivery state should use one shared, named definition. Behaviour and stored values must stay exactly the same, so existing saved messages keep displaying correctly.

Right now the adapter's getView branches decide each outgoing row's indicators by comparing msg.messageStatus against the literals 1, 2 and 3. A 1 hides staticBar. A 2 shows staticBar. A 3 shows faildIv and wires a retry click. This block is repeated for every right-hand row type: text, voice, image, gif, across, game, animation, say, map, tip, add and video. The retry handler then writes 2 into both the stored copy returned by findMessage (when it is not null) and the in-memory message before calling notifyDataSetChanged. The other files do the same. ChatActivity.markFailed writes 3, and the resend path writes 2. RefreshMessageStatic maps the action string "com.message.success.broadcast" to 1 and everything else to 3. SendUtil starts most entities at 2 and a few at 1. Both MsgBiz variants stop updating once a matching message is already at 1. FirstUserActivity seeds its welcome message at 1.

The problem isn't a wrong value today. The meaning of each number lives only in the reader's head. The adapter alone repeats the same three-way comparison twelve times, plus the retry assignment. A slip such as writing 3 where 2 was meant would compile cleanly and only show up as a missing spinner or a stuck failure icon. I want the three states named once, in Constant.Chat alongside the existing IM_MESSAGE_TYPE_* values, and referenced everywhere: IM_MESSAGE_STATIC_NORMAL, IM_MESSAGE_STATIC_SENDING and IM_MESSAGE_STATIC_SENDING_FAILED. The broadcast action literal in RefreshMessageStatic should likewise go through Constant.IntentParam.MESSAGE_SUCCESS_BROADCAST. That way the comparison can't drift from whatever sends the broadcast, though I still need to check the sender uses the same constant.

I'm deliberately using int constants rather than an enum. messageStatus is an int field on ChatMessage and is persisted through the ORM layer. Switching to an enum would mean changing the column type, migrating stored rows, and touching serialization, because the message is passed through a Bundle with putSerializable. Named ints keep the field, the column and every stored value untouched. The constants must equal 1, 2 and 3 exactly, or messages already saved on devices would render with the wrong indicators.

Edge cases stay the same as before. A status outside the three values matches no branch, so the row keeps whatever indicator state it had. For the gif row, both indicators are set to GONE before the branch. I'm not changing that structure, only the comparands. The null check around the stored copy in the retry handler remains, and the in-memory message is still set to sending regardless. In SendUtil the special case for type 7 still compares against the literal 7. That is a content type, not a status, so it's outside this cleanup, though it's an obvious candidate later.

Everything that reads or writes the status has to move together: the adapter, ChatActivity, SendUtil, both MsgBiz classes (each needs the Constant import) and FirstUserActivity. Otherwise the codebase ends up half-named, which is worse than either extreme. I'll search the project for other writes to messageStatus, such as incoming-message handlers or services, because any I miss would keep working but stay unreadable.

A test should check that the three constants equal 1, 2 and 3, so persisted data stays compatible. It should also check that RefreshMessageStatic maps the success action to the normal status and any other action to failed. It should check that MsgBiz leaves a message already in the normal state unchanged. A binding check per status on at least one right-hand row would confirm that the spinner and failure icon visibility is unchanged.